On the news content screen, when the server sends a news response with no list, the app can crash while adding items or showing the no-more-data tip. When the network callback gets no usable response, the refresh spinner keeps going. The screen should survive an empty page and always end the refresh.

In the network callback, parseResponse only runs when the response meets the enclosing condition, and there is no else branch. So when that condition fails, nothing calls stopRefreshDelayed, and the pull-to-refresh indicator probably never stops. Inside parseResponse, newsList.addAll(infoResponse.res.list) and the load-more call to pullHelper.showNoMoreDataTip with infoResponse.res.list.size() both assume list is non-null. A response where res exists but list is null would throw there.

The fix is to add an else branch that calls stopRefreshDelayed(base), so every path ends the refresh. I also guard the addAll with a null check and pass 0 as the page size to showNoMoreDataTip when list is null. A page of zero items correctly means no more data. I prefer local null checks over rejecting the whole response, because total and the other fields may still be valid. Tests should cover a response with a null list on refresh and on load-more, and a failed response, checking there is no crash and the refresh stops.